The Wear OS heart rate source keeps its timing constants, its heart rate and last-known-watch flows, and its protobuf-support flag fully hidden. Tests in the same module cannot set up or inspect that state, so behaviour like resetting the heart rate to 0 after the TTL passes, or ignoring implausibly low readings, goes unverified. Tests need a way to reach that state.

Right now `WearOsHeartRateSource` declares `HEART_RATE_TTL_MS`, `MIN_HEART_RATE_THRESHOLD`, `_lastKnownConnectedWearOsDeviceFlow`, `_heartRateFlow` and `remoteDeviceSupportsProtobufMetrics` as private. A test cannot seed a heart rate value or a last-known device. It cannot read the TTL to time its waits, and it cannot switch the source into protobuf mode. The only ways around that are reflection or pushing real messages through the channel, and both are brittle. I'll relax these members to `internal`. That keeps them out of other modules' API while letting same-module tests reach them, so the class doesn't gain any public surface. `_heartChannelStateFlow`, `heartRateStreamJob` and `connectedWearOsDevice` keep their current visibility.

Tests should pin several things. The heart rate should drop back to 0 once `HEART_RATE_TTL_MS` passes with no new reading. Readings near `MIN_HEART_RATE_THRESHOLD` should be handled correctly, and I still need to check the exact comparison before asserting on the boundary. The protobuf flag should start out false. Because the mutable flows become writable from tests, tests must reset them between cases so state doesn't leak from one test to the next.